The product screen reads the cart on the main thread and waits for the answer. The app database refuses queries made on the main thread, so that cart check fails. The cart check needs to work, so the product screen can run and be tested.

Right now getAppDatabase builds the Room database with only the name "torlevel.db" and no other options. Room's default is to throw when a query runs on the main thread. The cart check of the product screen reads the cart on the main thread and blocks until it gets a result, so it hits that guard. The simplest fix is to add allowMainThreadQueries to the builder. I also want the class comment to say that main-thread queries are allowed, and why, so nobody removes the option later. The other way would be to move the cart check off the main thread. That means changing the product screen's flow, which is a bigger change, and I am only adding one option to the database builder.

This setting covers the whole database, so search history, categories and banks lose the guard too. Those reads should probably stay off the main thread anyway. For tests, the new Robolectric product-screen tests should open the product detail and drive buying while signed in. That exercises the cart check without a Room exception. runWork moves into the shared test helpers so these tests can use it as well as ServiceTest.